The credit module tests each describe the logged-in agent on their own. Some refer to the merchant id and mobile through a credit-specific helper, and others hardcode literals such as the merchant id or the PIN session values. When the test agent's identity changes, these copies drift apart. Every suite should take the agent's identity from one shared login definition, so that the tests agree with each other and with the app.

Right now the credit bank whitelist test checks the agent wallet balance through StandIn.call("AgentWallet", "balance", CreditModules.MID), both after a successful penny drop and after a failed one. Other suites repeat the same identity in their own way. The network and funding tests use CreditModules.MID and MOBILE. The legacy credit request passes literal pinSession and afterSessionRefNo strings. The statement cards test hardcodes "M1000237". So one agent is described in several places. I am moving every suite to a shared host.AgentLogin that exposes MID, MOBILE, sessionKey and sessionRef. Adding another constant to CreditModules would leave the other modules with their own copies.

In this file I only need to import host.AgentLogin and point the two balance assertions at AgentLogin.MID. The expected amounts stay the same. The assertions should still show that a whitelisting charges the wallet and that a failed lookup leaves it at 5000.00. StatementCardsTest also stops calling AgentHome.logIn. That probably means login now happens by default as part of the shared setup, and I need to confirm that AgentHome.fresh handles it. Whether CreditModules keeps its own MID and MOBILE, or loses them, still needs a look.